The renderer decides whether to build its sprite list and start scene from a shared global flag in Settings. Whatever else sets or keeps that flag can make a renderer skip its own first-frame setup or repeat it. Each renderer should set up exactly once, on its own first frame.

Right now onDrawFrame calls start() whenever Settings.initialized is false, and start() sets that static flag to true. So the renderer's one-time setup is tied to global state that any code can read or write, and that lasts as long as the process does. If a second GameRenderer is created while the flag is still true, it probably never builds its TimedRunner scene or sprites. If something clears the flag, a running renderer rebuilds its scene partway through.

I'll give the renderer its own private started field. start() sets it, and onDrawFrame checks it instead of the Settings flag. Clearing the global from more places would not help, because the problem is the sharing itself. Settings.initialized is no longer set here, so I still need to check every place that reads it. Nearby, the shake script command calls gameScreen.reset(), which clears more than it should. It will call resetShake() instead.

A test should check three things:
- start() runs on the first frame only.
- A new renderer instance runs it again whatever Settings.initialized holds.
- Changing that flag does not trigger start() on a renderer that has already started.